When the next allowed time is computed from a weekly weekday-and-hour slot, a slot on today's weekday whose hour has already passed comes out in the past instead of the same weekday next week. It should always land at or after the start time.

The code in DateUtils works out how many days and hours to add to the start time to reach an allowed slot. Judging by the worked example in the comment, day and hour are the allowed weekday and hour, and idx[0] and idx[1] are the current weekday and hour. Minutes and smaller units are already zeroed. The day difference only wraps by 7 when day < idx[0]. When the weekdays match, diff starts at 0. The comment says that when the allowed hour is earlier than the current one, the day count drops by one and the hours become 24 plus the allowed hour minus the current hour. For a matching weekday that probably gives minus one day, so the result falls before the start time.

I will widen the wrap condition so it also applies when day == idx[0] and hour < idx[1]. That way the existing earlier-hour step turns 7 into 6 days plus the hours. This fixes the problem in one place. A special branch just for the same-weekday case would repeat that hour step. The equal-hour case is not touched by the new condition, so it still gives a zero offset, meaning "now".

I will also extend the comment with the same-weekday example. Tests should cover three cases: Monday 10:00 with a Monday 08:00 slot gives the next Monday 08:00; a same-day later hour stays on the same day; and an exact hour match returns the start time.